Callers of the shared dialog builder use inconsistent, opaque method names (c, a, d, addButton, addAction) for adding an item, building and setting a title, and the click-listener interface name is unclear. We want one readable, consistent set of names everywhere so that dialog code is easy to follow and maintain.

In the feedback settings activity, the camera/album picker dialog is built lazily, only while imageSelectDialog is still null. The code calls builder.c twice, once with a DialogClickListener for index 0 and once for index 1, and then builder.a() to get the dialog. Those one-letter names say nothing about what they do. Other screens use addButton or addAction for the same operation. DialogBuilder itself already declares addItem, and the screens that call build() show that it exists as well. So the job is to move every caller onto those names rather than add aliases. Aliases would keep the confusing names alive.

Here I switch c to addItem and a to build. The listener indices and the lazy-build guard stay as they are, so the later restyling of ll_action_btn_container still runs once. The listener interface is being renamed to OnDialogClickListener, with onClick as its method. Any listener that still overrides onConfirm has to change. This activity's own DialogClickListener class probably needs to implement the renamed interface, and that still needs a look. A test should open the picker and confirm that index 0 opens the camera and index 1 opens the album.